The inbox's multi-select actions have no test coverage for blocking and deleting chats. Checking a chat should offer a block action, but the intro conversation must never be blockable. Blocking should reach the server, and the row should then show as a blocked contact. Deleting a checked chat should ask for confirmation first and remove the chat only after the user agrees, leaving only the intro conversation. Without a test, regressions in this flow slip through. Tests also leak broadcast receivers from earlier screens, so a resumed inbox can react to messages from a previous test.

The inbox test class already covers search and list settling through helpers like inboxWithChat, list and settle, and it has a peer that can await server messages. Nothing yet checks the contextual action mode used when rows are checked. I want one test that walks the whole flow. It starts with two sessions, the intro (isBlindspotSession) and a real chat. The adapter order is probably not guaranteed, so I work out which position is the intro from the item itself instead of hard-coding it.

Checking the intro alone should bring up the action bar, which I detect through R.id.action_delete on the decor view, with the block action hidden. A menu item that is absent or gone should both count as not offered. So I read visibility through a small helper that returns GONE when findViewById yields null. After I switch the check to the chat, block should become visible. Clicking it should send a server message whose "mt" is 40; peer.await(40) pins that down. The adapter's item should then report isBlocked, and the row's name field, R.id.earning_amount (an unclear id name, but that is where the row text goes), should read "Blocked contact". A second helper inflates a row through the adapter to read that text.

Then I check the chat again and press delete. Deletion must be confirmed, so I take the latest dialog from Robolectric's ShadowDialog as a support AlertDialog and click its positive button. Only after that do I settle on a count of 1 and assert that the remaining item is the intro. This ties the removal to the confirm step and not to the delete click itself.

The test harness in the application subclass also needs a change. LocalBroadcastManager keeps a singleton whose receivers outlive each test. A resumed inbox from an earlier test could then count messages in this one and upset the settled state. Forgetting its mInstance alongside the other singletons gives each test a clean broadcast manager.